The reply dialog and the comment repository were reworked, and the callback that posts a child reply still targets their old shape, so it no longer fits with the rest of the reply dialog code. Posting a reply must keep working: the new reply should appear at the top of the list, just under the parent-comment header, and the header's reply count should go up by one.

Right now the callback submits through UGCCommentRepository.submitComment and reads dialog.replyCount. On the main thread it puts the new item at index 0 of adapter.data, then calls notifyItemInserted with a position shifted by one when hasHeader() is true, and then calls compatibilityDataSizeChanged(1). Finally it writes the count into a header view called replyCount. Sibling code now does these things differently. It gets the count from UGCCommentReplyDialog.getReplyCount(dialog), writes the count into icCommentFirst.tvComment, checks hasHeaderLayout(), and refreshes the list with setList. The callback has to follow the same conventions, and the submit call moves to requestUGCCommentSubmit. It still passes CommentLevel.CHILD, the content and dialog.topicId.

For the insert, I will not keep the manual three-step sequence. I'll call adapter.addData(0, item), which probably applies the header offset and the size-change bookkeeping itself. Doing those steps by hand makes it easy to get the header offset wrong or forget the size update. The case I care about is a header that is present, so the new row has to land at adapter position 1 and not above the header. An empty list matters too. The count becomes getReplyCount + 1, so a count of 3 shows 4, and the view it is written to changes as well. A test should post a reply with the header attached and check that the row sits directly under the header, that the header count rose by one, and that the submit request carried the child level and the topic id.